ChatRouter still refers to the old host-fragment abstraction, TabletFragmentHost, in its tablet routing for one-to-one chats, buddy chats and group chats. The uicommon model now exposes the same capability under the name FragmentManagerProvider, and the router has to use that name. Until it does, fragments are checked against the wrong type, and tablet routing can fall back to the activity launcher path even when a proper host is present. Routing behaviour should stay exactly as it is otherwise. The explanatory comments should also describe the contract under its current name.

Today ChatRouter's three fragment-based entry points, startOneToOneChat, openBuddyChatFromFragment and openGroupChatFromFragment, each check whether the passed fragment is an instance of TabletFragmentHost and cast it when it is. On a tablet (ZmDeviceUtils.isTabletNew), a null host in startOneToOneChat hands off to JbhTimeActivityLauncher.launch with a tag and returns. The other two methods also branch on a null host in their tablet path, though that follow-up handling is outside what I'm reading. The comments describe this requirement in terms of TabletFragmentHost.

The need is a naming alignment. The contract these routes depend on is now FragmentManagerProvider in us.zoom.uicommon.model. If fragments implement the new type, the instanceof checks here stop matching and tablet routing falls back. I want the router to test for and cast to FragmentManagerProvider everywhere it currently uses TabletFragmentHost. The import has to change to match, and so do the two comments that name the type, including the note that a phone still takes the activity path even when the fragment is a host.

I'm keeping this a straight substitution. I'm not reworking the branches, merging the three copies of the instanceof-and-cast pattern into a helper, or changing the device-type check. One surrounding comment stresses that device type, not host presence, decides the branch, and I don't want to disturb that ordering. I'm also leaving the local variable names alone (tablet and hostFragment) so the rest of each method body reads the same. That rests on FragmentManagerProvider exposing the same methods these bodies call on the host. I still need to check that against the interface, because the calls further down in each method have to compile against it. I also need to look for other callers in the module that still reference TabletFragmentHost and for fragments that must now implement the new interface.

For tests, I'd pin down that on a tablet a fragment implementing FragmentManagerProvider is routed into the pane, not to the fallback. A plain Fragment in startOneToOneChat should still trigger JbhTimeActivityLauncher with "startOneToOneChat". On a phone, a FragmentManagerProvider fragment should still take the activity path in openBuddyChatFromFragment and openGroupChatFromFragment.